When a glucose test strip code is scanned from the device-audio picker and its fields don't fill the 27 slots, the scanner closes but the picker gets no usable outcome. The user sees nothing and is not told to try again. The wanted behaviour is that the scan screen always closes normally, and the picker then says the code was wrong and asks for another, staying open. A test should cover this path.

Right now `handleCodeResult` in `CaptureActivity` closes in every case, but it sets `RESULT_CANCELED` unless `isSuccess` was set. That happens when the flag doesn't match or the field count isn't 27. The picker probably treats a cancelled result as "user backed out" and does nothing, so a bad code ends in silence. The picker probably already has the logic that shows the `gls_test_dialog_msg_tip4` prompt when the scan data doesn't check out, but it only gets there on `RESULT_OK`. So I'll have the capture screen always return `RESULT_OK` and let the picker judge the stored data, rather than adding a separate failure code. I'll also move `isSuccess` into the branch that parses the fields, since that is the only place it is set and read.

In `MeasureTest` I want a wrong code first: "10:18:25:1234:9" followed by ">SN02", fed in through the image picker. The test asserts that the capture activity is finishing and hands its real result code to the picker. Then it checks that the latest dialog contains the tip4 text and that the picker is not finishing. The existing good-scan path should also pass `shadowOf(capture).getResultCode()` instead of a hard-coded `RESULT_OK`, so the test exercises what the activity actually returns. After that, `scan_data` still ends up as "1234".